The AdvisoryListAdapter loads its notice image through Glide calls that are unreadable and do not fit the current Glide API: a raw RequestBuilder cast and single-letter method names. The load should be written with Glide's public API, keeping the same URL and the same banner placeholder, so the adapter builds and stays maintainable.

Right now getView builds the URL as UrlApi.BASE_URL, then "/", then model.getImgUrl(). It calls Glide.d, chains .a(...) calls for the URL and the image_banner_empty placeholder, casts that result to a raw RequestBuilder, and calls .a(...) on it with the target ivNottice. I can't tell what those letter methods are supposed to mean. The same pattern shows up in sibling adapters and fragments, so they all move to the 4.x style together. That style is Glide.with(context).load(url), with options passed in a RequestOptions object through apply(), ending in into(view).

The URL and the placeholder stay exactly as they are. The only new thing here is the RequestOptions import. The raw cast goes away, but the RequestBuilder import probably becomes unused and needs a look. This call has no disk cache strategy and no error drawable, and I won't add either, because other callers only set them where the old code already did. A test should check that the requested URL keeps the single "/" after BASE_URL. It should also check that image_banner_empty shows while the image is loading.